SceneValueCommand still references classes by old names and packages: a render manager singleton in app.scene7, a vector type under app.math, and a service locator under app.ecs. The rest of the code base now uses a single scene manager singleton and shared vector and ECS packages. The command should follow suit so it compiles against them and writes the light direction to the same shared state everything else reads.

Right now SceneValueCommand reads RenderManager.getInstance().upAxis and writes the x, y and z of _nextLightDirection into it. It imports Vector32 from app.math and ServiceLocator from app.ecs. Around it, the sibling commands are moving to SceneManager in app.scene7, the vector type to vectors.Vector32 and the locator to ecs.ServiceLocator. SetContrastCommand, SetLightCommand and SetColorLevelCommand already reach display state through SceneManager.getInstance(). If this command keeps the old names, it either breaks the build or writes the light direction to an object that nothing reads anymore.

The fix is to point the command at SceneManager and the new import paths, and leave the logic alone. The command still copies the three components into the existing upAxis object rather than replacing the reference. Anything that holds that object sees the update, and later edits to _nextLightDirection do not leak into it. I'll update the comment to name SceneManager. I should probably still check that SceneManager really exposes a public upAxis of type vectors.Vector32, and that no other callers still use RenderManager. A test should perform the command and assert that SceneManager.getInstance().upAxis holds the new components and is the same instance as before.